Picking a phone number from the "Confirm Number:" dialog in the lock menu slider preferences is handled by a listener whose name no longer fits its job: it builds a contact shortcut, whether for direct dial or not. The handler should carry a name that says this, so that the code is easier to follow and reuse.

When a chosen contact has several phone numbers, LockMenuSliderPreference builds an AlertDialog titled "Confirm Number:" from phoneNumbersArray and attaches a PhoneNumberChoiceListener. That listener gets the activity, the directDial flag, the numbers, the contact's name and id, and the context. From those arguments it probably builds the shortcut intent once a number is picked. So its real job is making a contact shortcut. Choosing a number is only how it gets triggered, and the old name hides that.

I'm renaming the class to ContactShortcutListener rather than adding a second class or moving its body into the activity. Its constructor arguments stay exactly the same, so this call site just swaps the type name. The listener's source file needs renaming along with it. I still need to search for any other place that builds PhoneNumberChoiceListener, and check that the manifest or resources don't name it. Behaviour should not change. A test should pin down that picking an entry, with directDial both on and off, still produces the same shortcut for the chosen number.